ImagePickerView builds its lazily created values (the handle paint, the extract and part bitmaps, and the extract matrix) through a factory used only by the picker. A shared value factory already builds the same kinds of values. Keeping two sources invites drift: the handle paint or bitmap sizes could change in one place and not the other. The picker should take these values from the shared factory while keeping them lazy and behaving as they do now.

The constructor passes PickerValueFactory instances with kinds 0 through 3 to LazyKt.lazy, in order, for paint, extractBitmapLazy, partBitmapLazy and extractMatrixLazy. SwitchedValueFactory already builds picker values. Its kind 4 returns an anti-aliased red stroke Paint one dp wide, using ImagePickerView.HANDLE_RADIUS. Its kind 5 returns a square bitmap as wide as the handle's diameter. So the picker's four values map onto kinds 4 to 7 in the same order, an offset of four. I still need to confirm that kinds 6 and 7 really produce the part bitmap and the matrix, and that they match what kinds 2 and 3 of the picker factory produce.

A wrong kind here would not fail at construction, because lazy defers creation. It would fail later as a cast error or an unexpected null the first time the view draws. The switch takes a byte, so 4 to 7 are well within its range. For lazy to accept SwitchedValueFactory, the factory has to act as a Function0, and the interface it now implements provides invoke by delegating to create. I also need to check whether anything else still uses PickerValueFactory before deciding what happens to it.

A test should inflate the view and force each lazy value. The paint should have the red color, stroke style and one-dp width. The extract bitmap should be square and match the handle diameter. The part bitmap and the matrix should come back with the expected types and sizes.